The Application class keeps the trail of created activity names in a field called `sb`, which says nothing about its purpose. Anyone reading the lifecycle callback or other uses has to work out what it holds. The field should have a descriptive name, and behaviour should stay exactly as it is.

In `HindiKahaniyaApplication`, `onActivityCreated` appends each activity's local class name to a private final StringBuilder named `sb`. It puts a "~" before every name except the first, so the result reads like "SplashActivity~MainActivity", and nothing ever removes an entry. The comment explains the format, but the field name gives no hint of it. I'm renaming it to `activityTrail`, which matches the comment's wording. The only other choice is adding a comment to the declaration, and that would leave every use site still reading as a generic builder.

This is a pure rename. The emptiness check through `toString().isEmpty()` and the append logic keep their current form. Anywhere else in the class that reads the builder, probably to log or report the trail, needs checking so every reference is updated, or it will not compile. Because the field is private, nothing outside the class is affected. No new test is needed beyond checking that the trail after two creations is still "A~B".